The speech recognition client class is harder to read than it needs to be. Several local variables have vague names that hide what they hold: a generic "temp" for the args already on the intent, "results" for the split pieces of an error reason, and "p2"/"m2" for a single pattern and its matcher. Some statements add nothing, such as a throwaway variable before a listener call or clearing a builder just before returning. The comment above the error-code translation also does not say what happens to unlisted codes. This should be tidied so the code says what it does, with behaviour left exactly as it is.

This is a readability pass on the recognition client. The aim is clearer names and fewer pointless statements, and nothing a caller or listener sees may change. Each change should be a plain rename or inline that keeps the same values flowing to the same places. The same tidying is happening in nearby classes, with literal defaults replaced by named constants and short locals renamed, so this file should match that style.

In onBeginningOfSpeech and onEndOfSpeech, the code builds an Object into a local called obj and passes it straight to mListener.onClientStatusChange with CLIENT_STATUS_SPEECH_START or CLIENT_STATUS_SPEECH_END. The local has no other use. I can pass new Object() directly, so the listener still gets a fresh non-null placeholder each time. The comment about the placeholder in onBeginningOfSpeech still holds.

In the error path, the reason text is split on commas into an array called results. That name is misleading in a recognition client, where "results" usually means recognized text. I'll call the array parts. The loop stays the same: it finds the first piece starting with "reason:", takes substring(8), decodes it with Integer.decode, and breaks. The edge cases are the same as before and are already described in the comments. A piece with nothing after the eighth character, or with text Integer.decode cannot parse, behaves as it does today because the calls do not change. The comment above the switch says backend codes map to ERROR_SERVER_* and that client, recorder and network codes pass through. It says nothing about other codes. I'll read the switch's default branch first, and if it reports them as a speech-quality server error, I'll say that and note that only the listed codes pass through.

In buildArgs, temp holds the intent's existing "args" extra. I'll rename it existingArgs, which makes the checks for apiKey, secretKey and bua easier to read. Each is appended only when it is non-empty and not already in existingArgs, and the join puts the existing text first. The raw-text contains check and the leading space when there were no earlier args both stay as they are, because the expressions are identical apart from the name. The final sb = null does nothing, since sb is a local about to go out of scope, so I'll drop it. The mIntent.putExtra call and the returned intent are unchanged.

In getIDFromResult, p2 and m2 suggest an earlier p1 and m1 that do not exist. Calling them pattern and matcher removes that confusion. The regex text stays the same, so the greedy match still finds the last corpus_no. \w* still gives an empty id for a quoted value, and without a match the previous mServerUniqueID is still returned.

Nothing outside these methods needs to change because all the renamed names are local. I should still search the file after renaming to make sure no other temp, results, p2 or m2 is left in these methods. For tests, this should be covered by existing behaviour. It is worth pinning down a few things. buildArgs should give "--a 1 --key k" for existing args "--a 1" and key "k", and a value starting with a space when there were no args. A reason string containing "reason: -3001" should map to the server error it maps to today. getIDFromResult should return the last unquoted corpus_no and keep the old id when nothing matches. The speech start and end callbacks should still receive a non-null object.